The map's background layer is added as the last child of the map view, so it draws above the tile and overlay layers and hides them. Separately, callers cannot register for the map's render, zoom and gesture events, although the view already keeps a set of such listeners.

In the TileMapView constructor the layers are added one after another, and the comment says each later child draws above the earlier ones under the default ViewGroup drawing order. The BackgroundLayer is created and added after the others with a plain addView, so it ends up as the last child and paints over everything. I'll insert it at index 0 so it sits beneath all the other layers. The alternative is to move its construction to the top, but it depends on viewState, and an explicit index keeps the intent clear. I'll also update the comment to say the background goes below them all. A test should check that child 0 of the view is the background layer.

The class already holds a HashSet of MapListener objects, but only touch listeners can be registered, through addTouchListener to gestureHandler. I'll add a public addMapListener that puts a listener into that set. Because it is a set, adding the same listener twice has no extra effect. Whether render, zoom and gesture events actually reach these listeners depends on dispatch code elsewhere, and that still needs a look.